The shared test helper class Host carries an agent(timeoutMillis) factory that only ClientBridgeTest appears to use. It should go, and the test should open its own loopback listener for the fake agent, keeping Host limited to helpers that several tests share.

Today ClientBridgeTest's start() calls Host.agent(5000). That method opens a ServerSocket on an ephemeral port bound to the loopback address, with a backlog of 50, sets a 5000 ms accept timeout and returns it. The test then passes the port to ClientBridge.start through the agent_port setting. I plan to delete the method from Host and write those two statements directly in start(). I have to be sure no other test still calls Host.agent, so I will check before removing it. Once it is gone, Host no longer needs its InetAddress import, and ClientBridgeTest has to import it.

The behaviour must not change. I will keep port 0, backlog 50, getLoopbackAddress() and the 5000 ms timeout exactly as they are. That way the accept call still fails instead of hanging when no report comes. I will move the helper's "plays the local agent" comment next to the new code so the socket's role stays clear. No new test is needed. The existing ClientBridgeTest cases should pass unchanged, which shows the listener works as before.